The screen for choosing service orders to invoice, and several similar list screens, do not build against the shared recycler view model now that it hands out its items as a read-only list of some subtype of the item type. The lists should bind and show as before.

In this binding, `vmRclViewModelData` is a local typed as `java.util.List<FastSelectInvoiceOrderServeBeanNew.ListBean>`. It is probably filled from the recycler view model's data getter. If that getter now returns a covariant read-only list, which Java sees as `List<? extends ListBean>`, the assignment to an invariant `List<ListBean>` no longer compiles. I could cast at each use, or go back to a mutable invariant list in the view model. Both undo the reason for the read-only type. The smaller step is to declare the local as `List<? extends ListBean>`, because the binding only reads it and passes it on.

The same local shows up in other bindings, including the apply list, certification preview, select account, select invoice car and purchase screens, and the bill table dialog. Each needs the same wildcard. The dialog holds a raw `RecyclerViewModel`, so I still need to check how its value reaches the typed local. Whatever binding adapter receives this list also has to accept a wildcard list. I still need to look at that. The local still starts as null, so a view model with no data behaves as before. A check should confirm that the module compiles and that each of these screens still shows its rows and refreshes.